The help screen hardcodes the app version. The "version" entry always reports 5.9 with build 36, and support tickets sent to Zendesk are tagged "Whappz 5.9", whatever build the user actually runs. Support staff and users need to see the real installed version name and build number. Without that, tickets can't be matched to releases, and the numbers go stale with every release.

HelpFragment writes the version in two places. When it builds the Zendesk request it sets the version custom field (360048120033) to the literal "Whappz 5.9". In the VERSION branch it formats help_version_message with "5.9" and 36. Nothing ties either literal to the build, so they drift as soon as someone bumps the Gradle version without also editing this file. I could pull the values from PackageManager at runtime, but that brings in package-info lookups and exception handling. The generated BuildConfig already exposes VERSION_NAME and VERSION_CODE at compile time. I'll import com.pelvelia.whappz.BuildConfig and use those in both spots, keeping the "Whappz " prefix in the custom field so the Zendesk format stays the same.

VERSION_CODE is an Int, and that matches the literal 36 it replaces. I should still check that help_version_message's second placeholder is a %d or another integer-compatible specifier. I also need to confirm that buildConfig generation is enabled for the module, since newer Gradle plugin versions can turn it off. A test should check that the version dialog text and the Zendesk field contain BuildConfig.VERSION_NAME, and that the dialog also shows VERSION_CODE.